The two-factor settings reset runs for any request from an admin session, even one that did not come from the plugin's own settings page. The reset should go ahead only when the request carries the admin page's current atl_token, so stray requests cannot wipe the configuration.

Right now MoTwoFactorResetSettings works out isAdmin and, if BooleanUtils.toBoolean(isAdmin) is true, builds an empty postParameters list. It then calls moTwoFactorPluginConfiguration.sendPostRequest against the base URL plus "/plugins/servlet/twofactor/moconfreset". Being an admin is the only gate. I add a second condition to that same if: the atl_token request parameter must match XsrfTokenUtils.getXsrfToken(req), compared with StringUtils.equals. Keeping it in one condition means the existing non-admin path also handles a missing or wrong token, and I add no new branch. The other copy of this servlet, which calls doPost, gets the same check so both entry points behave alike.

Whatever form or link starts the reset probably needs to send atl_token, and that still needs a look. Otherwise real admins will be refused too. StringUtils.equals is null-safe, but it returns true when both values are null. So I want to confirm that getXsrfToken never returns null for a logged-in admin. Tests should cover four cases. An admin with the matching token triggers the reset. An admin with no token, or a wrong one, does not. A non-admin is refused even with a valid token.